Retry limits, asset file names, the remote loading page address and the SDK request header values are written as bare literals in many places across the SDK. The limit of 5 appears in the loading and error HTML tasks and in the wall URL, conversion and application list tasks, each copy maintained by hand. Changing one of these values means finding every copy, and a missed one makes the tasks behave differently. These values should live in one place, with no change in behaviour.

In the loading HTML task, the handler's `retry()` cancels any running task and starts a new one while `retryCnt < 5`. Once that limit is reached, it reads "GameSelection_loading.html" from assets through `GameSelectionUtility.getAssetsStringValue` and falls back to "読み込み失敗" if the read throws. The retry task executes with the remote loading page address written inline. The error HTML task uses the same limit of 5 with its own asset name, and the wall URL, conversion and application list tasks each loop up to 5 attempts. `RequestHeaderContainer` hardcodes the SDK version "1.0.0" and request trigger 1. Nothing enforces that these copies agree.

I am moving them into a single constants holder in a new package and referencing it from each site. I am not giving each class its own private constant, because that only renames the duplication. The retry count is the value that must stay consistent across all five tasks. Every comparison keeps its operator and only swaps the literal, so the attempt counts and the requestCnt range of 0 to 4 stay the same. That holds only if the constant's value is exactly 5, and the URL, asset names, version string and trigger must also match their old literals exactly. A test should pin those values and check that the loading task still retries five times and then falls back to the asset. The "読み込み失敗" fallback text stays inline in both HTML tasks. I'm also swapping the WebView's 0x00000000 background for `Color.TRANSPARENT`, which is the same value.